The tests for the stylist's own screens stop at the rank lists, and even that test only prints the WeChat share text and timing lines instead of checking them. I want the rank-list share to assert the description a friend will actually see. I also want coverage for the honours page, the daily-duty page and the "Me" dashboard tab, so that a logged-in stylist's rankings, published-task count, name, balance and points are verified. These screens are what a stylist sees first, and regressions there currently go unnoticed. The output should carry no debug noise.

Right now j41RankLists logs in through `me()`, opens RankListNewActivity, switches to the region view, shares to a WeChat friend and then only asserts the share title "静安区发型师排行榜". The description and web page URL go out through System.out, along with several "T ..." timing lines. `me()` also prints every activity it passes through while walking from SplashActivity to MainTabActivity. Those prints were diagnostics. They make the test output noisy and check nothing.

The fix for the share is to turn the print into an assertion. The description the fixture data should produce is "我在静安区的排名是第1名，值得您信赖!", and I assert it with assertEquals next to the title. Once the URL print goes, the WXWebpageObject import has no use and should be dropped. All the timing variables and printlns in `me()` and j41 go too. The loop in `me()` stays the same, still using `AppHost.nextStarted(8000)`.

For honours I open MyHonorActivity after `me()`. That page loads its numbers asynchronously, so a single `shows` check could race it. I poll instead with `AppHost.waitFor` for up to 4000 ms. The condition is that the string form of `AppHost.visibleTexts(honor)` starts with "[1, 0, 0, 1, 0, 0, 1, 0, 0,". That prefix encodes first place once each in weekly points, popular works and scored works, and never second or third. Matching a prefix rather than the whole list keeps the test independent of whatever labels come after. The cost is that it depends on the order of the visible texts, which I accept for a single screen. The lambda captures `honor`, so it has to be effectively final.

DailyDutyActivity should show "(已发布：0)" for a stylist with nothing published yet, and `shows` is enough there. The "Me" dashboard is not its own top-level activity. It is a tab inside MainTabActivity. Opening it directly would skip how a user reaches it, so I add a `more()` helper. It clicks `R.id.txtTabMore` and returns `getLocalActivityManager().getCurrentActivity()`. That needs MainTabActivity to be a TabActivity-style host, which I should confirm. On that activity I check "1人" with `shows`. I then check that the visible texts contain "李明", "¥30.5" and "1200" together, using Arrays.asList and containsAll. That needs the java.util imports.

I also add a small `type` helper that focuses an EditText and sets its text, the way a person would. The tests I'm writing now don't need it yet, but the next form-driven tests in this class will. It uses requestFocus before setText so that any focus listeners fire as they would on a device.

The expected values all depend on fixture data served elsewhere: the stylist "李明", rank 1 in 静安区, a balance of 30.5, 1200 points, one person in whatever "1人" counts, and zero published duties. Those fixtures probably need adding or adjusting outside this class, and the new activities must be reachable through `open`. The tests should pin the exact share description, the honour ranking prefix, the published count and the dashboard figures. They should fail if any of these drifts.